Clean up two leftovers in HttpManager. The URL-signing path builds a concatenated parameter string that is never used, and the response parser casts the result of JSONObject.parseObject to its own type for no reason. Both are noise that makes the code harder to read and maintain.

In the signing method, after filling the map, a StringBuilder named basestring iterates the map's entries and appends key=value pairs. Nothing reads it afterwards. The signature comes from getSignature(map), and the returned URL only appends mio_sign and that signature. The loop is dead work, so I delete it. I am not redirecting it into the signature, because that would change the signed output. The Set and Map.Entry imports may become unused and still need a look. In the response reader, parseObject already returns JSONObject, so the (JSONObject) cast is redundant and can go without changing behaviour.

This is in step with similar tidying elsewhere, such as renamed parameters and named SDK constants. A test should confirm that the signed URL for a fixed parameter set stays byte-identical, and that parsing a sample response still yields the same message and alertType.